The hour/minute picker dialog is named DateTimePickerDialog2, which says nothing about what it does. It only picks hours and minutes, and the call site has to alias it back to TimePickerDialog. Give the class a name that describes it, so readers stop mistaking it for a variant of the date-time picker.

This file imports DateTimePickerDialog2 and aliases it to TimePickerDialog. The class is a two-column hour/minute picker that reports a plain hour and a plain minute through onConfirm. The "2" suffix suggests a second version of DateTimePickerDialog, which is misleading. The alias only hides that at this one import, and every other reference still sees the odd name. I am renaming the class itself to TimePickerDialog and moving its file to match. That fixes the name at the source, which keeps or adds an alias does not.

Here the import becomes a direct import of TimePickerDialog. Existing uses already say TimePickerDialog through the alias, so nothing else in this file should need to change. The test class becomes TimePickerDialogTest and builds the dialog under the new name. It should still check that the preselected time is selected and that confirming gives back the hour and minute. I still need to search the project for any remaining references to DateTimePickerDialog2, and probably for manifest, proguard or reflection strings that use the old name.